The GameLayer class has picked up small readability problems that make it hard to maintain. A local variable in the hair-growth routine shadows the `hairNum` field, so the loop bound has to be written as `this.hairNum` and the counting logic is easy to misread. The help-hint animations are rotations, but their variables are named as if they were fades. There is also an unused local vector, a duplicated `setScale` call, a throwaway layer variable in scene creation, and a log tag made of random letters. Tidy all of this up without changing any game behavior.

The growth routine is the main thing to fix. It declares a local `int hairNum = 0` that has the same name as the field, and the loop reads `for (i=0; i<this.hairNum; i++)`. Inside the loop the local goes up by one for each spot and down by one for any spot that is STATE_LONG or falls to the default case. So by the end the local counts the spots that can still grow, and the code then checks it against zero and against `totalHair` to decide whether to play SFX_HAIR_GROW. Right now the behavior is correct, but only because of the `this.` prefix. If someone drops that qualifier, the loop bound becomes the local, which starts at 0, and the loop never runs.

I'll rename the local to `growable`, which says what it counts. With the shadowing gone, the loop can use plain `hairNum` for the field. Every other use of the local needs the new name: the increment, the two decrements, the `!= 0` check, and the `growable - totalHair > 0 && !onlyBloody` sound condition. Missing even one would quietly make that line refer to the field instead. I'm renaming rather than deleting the counter, because both later checks really depend on that count.

The touch-help and shake-help blocks each build three actions named `fadeIn`, `delayBy` and `fadeOut`. Two of them are `CCRotateTo` actions and the middle one is a `CCDelayTime`. I'll rename them `rotateIn`, `delay` and `rotateOut` so the names match what they do. The sequences, durations and angles stay the same. Both blocks also declare `CGPoint vector = CGPoint.zero()` and, judging by the code around them, never use it, so it goes. Before deleting it I'll check that nothing later in those blocks reads it.

In the setup code, `shakeHelp.setScale(scaleX)` is called twice in a row with the same argument. The second call does nothing, so I'll remove it and keep one. In the scene factory, the `GameLayer` is assigned to a `CCLayer` local only to be passed straight to `scene.addChild`. I'll pass `game` directly. Since `GameLayer` extends `CCLayer`, the call doesn't change.

The JSON loading catch block logs with the tag "GFHFGH". That tag is useless when filtering logcat, so I'll use "GameLayer" instead. I'll leave the message text as it is. Changing what gets logged, or how the JSONException is handled, is beyond the scope of this cleanup.

None of this should change behavior, so a test should prove exactly that. For the growth routine, the test should build a layer with a known mix of hair spot states and check three things. The return value should equal the combined size of the state arrays after growth. The grow sound should play only when the growable count is greater than the total and `onlyBloody` is false. And when every spot is long or in the default case, the routine should skip the growth branch entirely. Running it with several spots proves the loop bound is the field and not zero. For the help hints, a check that each sprite ends at `finalAngle` after the sequence runs would cover the renamed actions.